The arrow-painting code in GraphPaintUtil carries casts that do nothing, such as casting an int literal or an int division result to int. They clutter the code and trigger redundant-cast warnings in the IDE and build. The redundant casts should go, with the painting output left exactly as it is.

In the arrow painting, the polygon's yPoints array wraps the literal 0 in an (int) cast. When an icon is present, the icon's centre is computed as (int) ((x1 + x2) / 2), and likewise for y. The literal is already an int. The icon-centre cast is redundant only if x1, x2, y1 and y2 are int or narrower, which I believe they are. I still need to check their declarations before dropping the cast, because if they were float or double the cast would be doing real truncation. In that case removing it would not compile into the int variables xCenter and yCenter.

I am keeping the casts on stickStartOffset, stickLen, arrowHeight and stickWidth. Those values are floats, so those casts still convert float to int. Removing them would break the build, not tidy it. The change is purely syntactic, so the polygon points and icon position must stay identical. The existing painting behaviour is enough as a check, and a clean compile plus unchanged rendering of arrows with and without icons confirms it. The same warning probably shows up in other files, which would be cleaned up the same way.